The weather detail screen's ad code uses unclear types and methods: `n2.f_2` for the request, `n2.c_2` with an `o()` callback for the listener, `c(...)` to load, and `app.ads.AdSize2` for the size. This makes the code hard to read and hard to keep compatible with the Google Mobile Ads SDK the AdView already comes from. The screen should build, listen to and load its AdMob ads through the SDK's standard request, listener and size types. Ad behaviour must not change: the AdMob/Facebook provider order, the fallback to AdMob, and the medium-rectangle slot all stay as they are.

Right now `EnhancedDetailWeatherFragment` gets an `f_2` from `weatherScreen.getAnalyticsTracker()` and treats it as the ad request. When AdMob ranks ahead of Facebook (`admobBetter`), it gives the `AdView` an anonymous `c_2` whose `o()` only calls super, then passes the request to `adView.c(...)`. A second path, inside a callback further down, fetches the request again and calls `adView.c(adRequest)`. Where the view is created, `setAdSize(AdSize2.MEDIUM_RECTANGLE)` sets its size. From the call sites these are plainly the request, listener, loaded callback, load call and size, but the names say nothing about that.

I'll use `com.google.android.gms.ads.AdRequest` and `AdListener`, override `onAdLoaded()` in place of `o()`, and call `loadAd(...)` in place of `c(...)`. The same conversion is going into `ArticleActivity`, `MapFragment`, `CustomYouTubeActivity` and `AdPagerAdapter`, so it has to be consistent across the app. `getAnalyticsTracker()` probably also needs to return `AdRequest`, or none of these assignments will compile. I still need to check that method and its callers outside these files. The `n2` and `app.ads.AdSize2` imports can go once nothing here refers to them. Whether those types can then be deleted needs a project-wide search.

This file already uses Facebook's `AdSize` unqualified for `AdSize.BANNER_HEIGHT_50`, and that has to stay. So I won't import the Google `AdSize`. I'll write it fully qualified as `com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE` at the one place that needs it. Other files that don't use Facebook's `AdSize` unqualified can import the Google one directly.

The control flow stays as it is: the `admobBetter` branch, the Facebook branch, the `adView != null` checks around the loads, and the comment saying the AdMob view is created on every screen. The listener body still does nothing beyond calling super. Tests should pin down three things. First, when AdMob ranks first, the view gets exactly one `loadAd` with the request from `getAnalyticsTracker()`. Second, on the fallback path AdMob is loaded with a freshly fetched request. Third, the view's size is medium rectangle. A compile of the whole module is the first check that no `n2` or `AdSize2` reference is left behind.